In ModelExperiment, the switches that decide whether the two myouken experiment variants run have names that do not match the methods they guard. The flag names should line up with myouken1 and myouken2, so it is clear which switch enables which run.

Right now ModelExperiment guards the call to ERMC.myouken1 with ERMC.myoken and the call to ERMC.myouken2 with ERMC.myoken2. The first flag has no number and both are spelled differently from the methods. That makes it easy to flip the wrong switch or miss one. The ogawa2 check just above already uses a flag with the same name as its method, and I'll follow that pattern by renaming the flags to myouken1 and myouken2. The method calls and their arguments stay as they are.

The flags are defined on ERMC, so the field declarations there also need renaming. Every other place that reads or sets myoken or myoken2 probably needs updating too, since a stale reference would no longer compile. I still need to search the project for them. A quick check should confirm that turning on each renamed flag runs only its own method.